The test host starts an app service whenever the app only binds to it, not only when it calls startService. Real Android never does that. It hides bugs and breaks the connection scenario: when the VPN shortcut is tapped again while connected, or the navigation screen is recreated and rebinds, the service gets a fresh start command it would never receive on a device. The session should stay up. The screens should show "Already connected" and "Connected". Only real starts (startService, and startForegroundService) should deliver a start command to the app's services.

Today the host's run loop advances the main looper's clock and then drains `shadowOf(application).getNextStartedService()`. For each intent it resolves the service class from the intent's component or through `SERVICE_BY_ACTION`, then calls `running(name).withIntent(started).startCommand(0, 1)`. The trouble is that Robolectric's list of started services also holds intents the app only bound. So every `bindService` from an activity turns into an `onStartCommand` on our service. Recreating `NavigationActivity` or opening a second one rebinds the service, and the harness then restarts the command path. That is probably what disturbs the live session.

Robolectric's list can't tell a start from a bind, so I stop relying on it. Instead I record starts myself at the source. A shadow extending `ShadowContextImpl`, implementing `ShadowContextImpl.CLASS_NAME`, overrides `startService`, adds the intent to a `STARTED` queue, and then calls super so Robolectric's own bookkeeping is unchanged. The run loop polls that queue in place of `getNextStartedService`. Activities, the application and services all reach `startService` through `ContextImpl` via their wrappers, so one shadow covers them. I still need to check that `startForegroundService` in the shadow routes through `startService`. If it doesn't, it needs its own override. The shadow only takes effect once robolectric.properties lists it, so that file has to change too.

I use a `ConcurrentLinkedQueue` because the app may start services from worker threads while the loop polls on the test thread. `start()` must clear `STARTED` next to `RUNNING`, or intents left over from an earlier test would leak into the next one. Intents with neither a component nor a known action still resolve to null and are skipped, as before. Binding still goes through the existing bind handling. It simply no longer produces a start command.

The test in `SplashActivityTest` should pin this down. After the connection is up, it launches the "fast" shortcut again and builds the `NavigationActivity` it leads to, which should show "Already connected". It then recreates the original navigation through its `ActivityController`. After that, both screens' `tvStatus` should still read "Connected". Disconnecting afterwards should still return "Not connected", which shows that genuine starts still reach the service.